The business activity report banner renderer sets view visibility with bare integers: 0 and 8 for the subtitle, spinner, content, footer and secondary views. A comment has to explain that 8 means gone and 0 means visible. That makes the code hard to read and easy to get wrong when someone edits it. The visibility calls should read as named states, with the same runtime behaviour as today.

In the branch that renders report data, BusinessReportStateRenderer makes reportBanner.subtitleView visible with setVisibility(0). It hides spinnerView with 8 and shows contentView with 0. After the status is set, it hides footerView and secondaryView with 8. A comment maps 8 to View.GONE and 0 to View.VISIBLE. That is a sign the literals are not carrying their meaning. The fix is to pass View.VISIBLE and View.GONE directly. Those are the framework's own constants with the same values, so nothing changes at runtime.

I'll keep the comment but cut it to the part that still adds something: the spinner is hidden and the content shown once the text is set. The "8 is GONE" mapping becomes redundant. I'm not changing the order of calls, the subtitle formatting, or the setStatus call with its R.string.report_expires resource. This is a readability change only. Nearby classes such as SpamReportHelpHandler and ProductBottomSheetEnabledCheck are getting similar naming cleanups. I need to check that View is imported in this file; it probably already is, given the TextView usage, but an import may be needed.

A test does not need new behaviour to pin down. An existing or simple rendering test should confirm the outcome after the report-data state renders: the subtitle and content are visible, and the spinner, footer and secondary views are gone.